The exercise list filter adapter stops compiling once DataBindingView takes three type parameters instead of one. The generic view base needs to expose its typed binding and a typed listener. The filter item view should keep inflating advanced_workout_filter_item and behave exactly as before.

The adapter builds each filter row with a Functional transformator. Its view factory creates DataBindingView<FilterItemViewModel> for R.layout.advanced_workout_filter_item, and its second lambda maps an ExerciseListFilterItem to a FilterItemViewModel. DataBindingView is becoming generic over the binding class, the view model and the listener type, which gives subclasses such as list rows typed access to binding. With that change, the single-argument form here no longer compiles.

This row needs neither a specific generated binding nor a listener. Two approaches are possible: add a dedicated subclass, or name the concrete generated binding for the layout. I'll avoid both and take the base ViewDataBinding as the binding type and Any as the listener type, the same way other simple rows use Any. That keeps the change to one line plus an import of androidx.databinding.ViewDataBinding. Runtime behaviour should stay the same. A test, or simply a build, should confirm the adapter still inflates the layout and binds FilterItemViewModel. Other DataBindingView users elsewhere already take the three-argument form.